ImageFunDialog, and similar screens across the app, pass raw integer IDs for their layout and permission-hint string. These numbers are unreadable and break silently when resources are regenerated. They should refer to the named resources so the code stays correct and readable.

In ImageFunDialog, getLayoutResId returns the literal 2131558568. The save button's click listener calls requestPermissionsIfNeeded(909, 2131886544). Nothing ties those numbers to a resource. Resource IDs are assigned at build time, so adding or removing any resource can shift them. The dialog would then inflate the wrong layout or show the wrong hint, and no compile error would flag it. Replacing them with R.layout.dialog_image_fun and R.string.get_image_hint lets the compiler keep them in step, and makes the intent clear to anyone reading the code.

The same literal for the permission hint sits in the generated DialogImageFunBindingImpl save handler. That file needs the same reference plus an import of com.evnelia.app.R. Otherwise the two save paths could diverge. I should check whether this Kotlin file already resolves R from its package. The request code 909 stays as it is. A quick check is that the dialog inflates its layout and the save click shows the image hint.